The static field in Player3 named `throwForce` does not hold a throw force. It holds the target altitude, in fixed point, that the player rises toward while riding a kind-18 actor. Its value is set to 20 pixels per unit of arg plus 4 pixels, and in one mode 60 more are added. Anyone reading the kind-18 lift code in Player3 or Player2 is misled by the name. Please rename it so the name says what the value is. Behaviour must not change.

Right now `throwForce` is a public static int on Player3. It is assigned only when a kind-18 actor becomes `target`. In Player3 that is `toFixed(arg3 * 20)` plus `toFixed(4)`, with another `toFixed(60)` when `mode == 1`. Player2 does the same with `bounds`, without the `mode == 1` addition. After that it is only read as the ceiling in the riding formula, `charge = 2048 * (throwForce - altitude + triangleWave(2048, 2000)) / throwForce`. There the push fades as `altitude` nears it. So it is a height target, and nothing about it is a force or a throw. I'm choosing `liftHeight`, since it fits how the value is built and how it is used.

This is a pure rename with no logic change. I could add a plain comment instead, but the nearby comments already explain the meaning, and the name itself still misleads at every use. Because the field is public static and inherited, Player2 reads it without qualification, so I have to update its assignments and its riding formula too. The comments in both classes name the field and must follow it. Any other subclass or outside reference to `Player3.throwForce` probably exists only in those two classes, but I'll search the whole project before building so that no stale reference is left.

Edge cases stay the same. The divisor is always at least `toFixed(4)`, so it is never zero, and that guarantee does not depend on the name. A test should confirm that after a kind-18 hookup with arg3 = 2 the field equals `toFixed(44)`. With `mode == 1` it should equal `toFixed(104)`. It should also confirm the example charge of 1024 for a value of 5120, an altitude of 2560 and an oscillation of 0. Those values are identical before and after the rename.